When Android recreates CarHouseFragment after a configuration change or process death, it uses the no-arg constructor, and the fragment loses its Account. The recreated fragment needs to get the same account back so that it keeps working as it did before.

Right now newInstance passes the Account into a constructor that takes it, and the fragment keeps it only in the private field account. The framework always recreates fragments through the public no-arg constructor, and that constructor cannot know the account. After a rotation or a process restore, account is therefore probably null. onCreate only calls super, so nothing restores the field. I keep the account constructor so that current callers behave the same. newInstance will also put the account in an arguments Bundle under "account", because arguments outlive recreation.

onCreate will read the account back when getArguments() is non-null. This relies on Account being Serializable, which I still need to confirm. A fragment built directly through the no-arg constructor without arguments still ends up with no account, so it must not be created that way. The simplest way to test this is to recreate the activity and check that account is non-null and equal to the original.